When scrolling the group member list quickly, rows sometimes show the wrong person's avatar. A recycled row can receive an image that was requested for whichever user it displayed earlier, and that image can overwrite the correct one. Each row should end up showing only the avatar of the user it currently displays, so the list does not mislead people about who is who.

In getView, the adapter reuses a ViewHolder and, in two branches of the betweenCity switch, calls mImageLoader.get(data.getUserAvatar(), ...) with a listener that writes into holder.avatarImag. It captures that view as the final avatarImg. The returned ImageContainer is thrown away, so nothing stops an earlier request. When the view is recycled for a new position, the old request is still live. If it finishes after the new one, its listener sets the old user's bitmap on the shared ImageView.

I'll add an ImageLoader.ImageContainer field to ViewHolder and store the result of each get call in it. At the start of getView, right after fetching data, I'll call cancelRequest() on the stored container if there is one. Volley's cancelRequest detaches this listener, so a late response never reaches the view. I prefer this to tagging the ImageView with the URL and checking it in onResponse: it uses what ImageLoader already provides and stops the stale delivery instead of filtering it afterwards. Edge cases are a null container on first bind, and branches that don't load an avatar. For those, the cancel at the top still clears any pending load. Cancelling a request that has already finished is harmless. A test should bind one holder to two users in a row and check that only the second user's image is delivered.